Several local names in the radio activity no longer say what they hold, which makes the code harder to read and review. The subtitle of an audio item sits in a variable called title2, the sound type passed to setAsSound and getSoundTypeLabel is called action, and the item for the track-info menu entry is called item2. The names should match what each value means. Behaviour must not change at all: the track label text, the toasts, the intent extras and the exception for an unknown type all stay exactly as they are.

In the list adapter, the track label is built from the item's heading, episode and subtitle. The subtitle comes from getSubtitle() but is stored in title2 and tested through hasTitle. That reads as if a second title were involved, when the code only ever appends the subtitle after the heading and episode. In setAsSound and getSoundTypeLabel, the int parameter is called action, yet it is always a RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM value. It is compared with TYPE_RINGTONE for the telephony check and put into the RINGTONE_TYPE extra for SetRingtoneService. Case 6 of the context menu stores its item in item2 before handing it to pendingItem. None of these names is wrong in effect, but each one makes the reader check what the value really is.

My plan is a pure rename. title2 becomes subtitle and hasTitle becomes hasSubtitle. The action parameter becomes soundType in both methods. item2 becomes infoItem, so it reads as the item whose info is about to be shown. Another way would be to pull the label building into a helper that joins the non-empty parts with commas, since the code suggests that by repeating the comma-and-append branches. I'm not doing that here, because it changes structure and would need its own review for the "no leading comma" rule the comment promises. Renaming keeps each branch exactly as it is, so the output cannot shift.

The comments need to follow the code. The Javadoc on setAsSound says "Action must be" one of the three types, so it should talk about the sound type instead. The comment in getSoundTypeLabel's default branch, "Any action other than the three sound types", should speak of any value other than those three types. The IllegalArgumentException message "Invalid type: " stays the same, and only the variable joined onto it changes name. The extra key strings for SetRingtoneService stay as they are, so the service sees no difference. The resource ids passed to getString also stay the same.

I also need to check that every use is covered. soundType has to reach both getSoundTypeLabel calls in setAsSound, the TYPE_RINGTONE comparison and the putExtra. Missing one would not compile, because action would no longer exist, so the compiler catches that. In case 6, the odd call infoItem.getSource().isLiveStream() discards its result. I keep it as it is, since removing it is not part of a rename.

The playlist manager has the same kind of naming slip. Its resource id locals are spelled with "Rrc" instead of "Res", and they get the same treatment there, while the intent extra keys stay unchanged. It's worth a quick search for other callers of setAsSound and getSoundTypeLabel, but those are private, and parameter names don't affect callers anyway.

For tests, the useful thing to pin down is that behaviour stays the same. A check of the label builder should cover each mix of empty and non-empty heading, episode and subtitle. It should confirm there is no leading comma and no parentheses when all three are empty. Calling getSoundTypeLabel with an unknown value should still throw IllegalArgumentException with the same "Invalid type: " prefix. Starting setAsSound should still put the chosen type into the RINGTONE_TYPE extra.